The ModuleFastJumpActivity binding class calls Utils.d and Utils.c and overrides a(View) on its click listener. These names are unclear and probably do not match the ButterKnife helpers the project builds against. Similar binding classes have the same problem. The class should bind its toolbar, back button, icon, title and module list through the library's real API, so it compiles and is readable, while keeping the same views, messages and back() behaviour.

Today the ModuleFastJumpActivity_ViewBinding constructor looks up the toolbar, iv_left, tv_title and rv_module_list as typed views with Utils.d. It looks up layout_left as a plain View with Utils.c and stores it in mLayoutLeft and layoutLeftView. It then attaches a DebouncingOnClickListener whose a(View) override calls target.back(). I read d as the typed required lookup and c as the untyped one, so I map them to findRequiredViewAsType and findRequiredView. The listener's hook becomes doClick, which I believe is the abstract method the real DebouncingOnClickListener declares. With @Override on a(View), the class probably fails to compile.

I keep the resource ids, the description strings and the order of lookups as they are, because missing-view error messages are built from those strings. mLayoutLeft still takes the uncast View, unlike ExceptionGoodsActivity's binding, which casts it to a LinearLayout with castView. That is probably right only if the field here is declared as a View, so I should check it. I also need to check that this file imports butterknife.internal.Utils and DebouncingOnClickListener, since another binding class still imports unclear butterknife.c names. A test should inflate the layout and confirm each field is populated. It should confirm a click on layout_left calls back(), and that a missing id fails with the field's message.